The shop after-sale orders screen builds its three tab titles (待处理, 处理中, 已解决) with `v.L(...)` from an unclear helper package, `j.s2.v`. It should use a standard Java list instead, so the screen no longer depends on that helper and stays easy to read.

In `initData`, `ActivityGoodsAfterSale` reads `shop_id` through `Router.getInt` and then builds the tab titles with `v.L(...)`, imported from `j.s2.v`. Its name says nothing, and it is the only thing tying this file to that package. `Arrays.asList` returns a `List<String>` with the same three titles in the same order. That order matters, because `tabKeys` ("wait", "handing", "finish") is paired with the titles by index, and the adapter reads `tabKeys[position]` for each title. The pager adapter is moving the same way, dropping `k0.g` and the `@d_2` annotations, so this is part of one cleanup.

`Arrays.asList` gives a fixed-size list. That is probably fine if nothing later adds titles, but I still need to check the code that uses `titles`. A test should check that the activity shows three tabs, in this order, and that each tab asks for the matching `tab` value.